The auth task has a second entry point, onComplete2, that sends the auth request just as onRequest does. It also registers itself with the task pool through putTask. Both are leftovers from an older task API. AuthTask should send only through onRequest and use the pool's current registration call, so it matches the other tasks that are being cleaned up.

Right now AuthTask overrides onComplete2 to cast its argument to AuthRequest and call sendAuthRequest. That is the same path onRequest takes, and the class comment says so. Related tasks are dropping their duplicate callbacks too: ConnectTask, InviteJoinGroupTask, the message tasks and SetInterestTask lose onComplete2, onError2 and onNext2. So I'll remove the override and reword the comment to say that only onRequest sends. TaskPoolManager registration moves from putTask to addTask, as ConnectTask does. The guard stays as it is: type must be nonzero and taskId non-empty, and the task timer is still added.

I still need to check whether anything calls onComplete2 on AbstractTask, or whether the base method is going away. Any caller that relied on it to start the auth send would otherwise go quiet. A test should confirm that onRequest sends exactly once. It should also confirm that a typed task with a taskId lands in both the pool and the timer. With type 0 or an empty taskId, neither should be touched.